The app crashes when a network request fails after the user has already left the screen. The failure callback tries to show the "slow network" error dialog. It looks up the message string through the Fragment, and once the fragment is detached that lookup throws. This happens in many fragments: electricity, gas, data card, verification, news, and others. A late network failure should show the message, or at least not crash the app.

Each failure handler, such as `onFailure` in `ElectricityFragment` and the `JSONException` catch in `BankDetailsFrenchFragment`, calls `Utility.errDialog(getString(R.string.slow_network), context, ...)`, with `width, height` or, in `CertificateFragment`, `w, h`. The Fragment's `getString` needs the fragment to be attached to its host. These callbacks run asynchronously, so a user who navigates away before the request finishes hits `IllegalStateException`.

The handler already passes `context` to `errDialog`. I'll resolve the string through that same object with `context.getString(...)`. That is a one-token change at each call site, and it matches the dependency the dialog already has. Wrapping every call in an `isAdded()` check would also work, but it would silently drop the message. It would also add a branch to dozens of callbacks across the project. My edit assumes `context` is a field set while the fragment was attached, probably in `onAttach` or `onCreateView`, and never nulled. That still needs checking in each fragment. A stale Activity reference could still make `errDialog` misbehave, which is a separate issue. The same pattern appears in many other fragments, so I'll search the project and replace every occurrence. A test should trigger `onFailure` after the fragment is detached and check that no exception is thrown.